The policy features card leaves out some coverage increases. An "INC" coverage listed under the agreement is dropped when its own agreement number is missing or does not match the agreement's number exactly. Every "INC" coverage under the agreement should appear.

Inside the valuesAgreement branch, the loop over increases keeps a coverage only when two things hold. Its getAgreementNumber() must equal the agreement's number under a case-sensitive StringsKt.equals. Its getType() must also be exactly "INC". A coverage record that lacks the number or writes it differently is rejected, so a real increase of this agreement would be lost. The number check adds nothing if the list already belongs to this agreement. I'd still confirm that where `increases` is built before relying on it. Switching the ignoreCase argument to true looks tempting, but a null or differently formatted number would still be rejected. So I drop the agreement check and keep only the "INC" check.

The type check stays exact. A null type or "inc" is still excluded. Tests should pin down three things. An "INC" coverage with a null or mismatched agreement number is included. A non-"INC" coverage is excluded. The order of matchingIncreases follows the order of increases.